In the project library pane, the source-timing code in loadTiming and addProjectButtonToTiming calls the container it works on "extra". That box is not a catch-all. It is the source-timing section of the detail view: loadTiming puts its status label there, may add the timing update button, and may drop the whole box from its parent when nothing needs showing. The vague name makes the code harder to follow and makes that removal look riskier than it is. The parameter should be named for what it holds. Behaviour must not change.

loadTiming takes a VBox named extra. It adds a "Checking source timing…" label to it and starts an InspectTimingTask. When the timing is not stale, it removes the label. If a MIDI file is linked, it then adds a disabled update button through addProjectButtonToTiming. If no MIDI file is linked, it removes the box itself from its parent VBox, which the comment describes as removing the whole source-timing section. When the timing is stale, it rewrites the label and adds the button. addProjectButtonToTiming also takes the box as extra and appends the sync button to it.

The problem is the name. Everything this code does treats the box as the source-timing section. "extra" hides that, most of all in the branch where the box removes itself from its parent. A reader could think some unrelated container is being dropped. Renaming the parameter to timingSection in both methods makes that branch read as intended and matches the comment already there.

A rename is enough here. I could rename whatever the caller passes in, or wrap the section in its own type, but the parameters are where the meaning is lost, and a larger change would go beyond the aim of changing no behaviour. Callers pass the box by position, so they are unaffected. I still need to check that the caller really passes the box built for the timing section, probably from section(...), so the new name is true. Every use inside the two methods has to change together, including the getParent and removal calls and the addProjectButtonToTiming calls inside the lambdas. A missed use would fail to compile rather than go unnoticed.

This does not need a new test. Existing tests, if there are any, should still show that an up-to-date song without a linked MIDI loses the section, that one with a linked MIDI keeps it with the confirming button, and that a stale result keeps the label and adds the action. Those tests probably cover the task callbacks, which are worth a look.